The test harness sometimes fails a test at startup because a busy X server refuses the program window's connection. One such refusal should not fail the test. Startup should be tried again a few times and fail only if it keeps failing.

Today startKeepingFiles sets user.home and starts DesktopLauncher.main on a daemon thread named "program". It then polls every 50 ms until Gdx.app, Gdx.input and an input processor all exist. If 60 seconds pass, or the thread dies, it throws "the program did not start". A refused X connection probably kills the launcher thread early, so a passing hiccup becomes a hard failure. I am moving the thread start and the polling into a helper, started, which returns false where it used to throw. The caller then loops: it makes up to three attempts with a one-second pause between them, throws the same message after the third failure, and runs frames(2) only once startup succeeds.

One caveat: when an attempt fails by timeout rather than by the thread dying, that thread may still be alive while the next one starts. The thread field is overwritten each time. The old thread is a daemon, so it will not keep the JVM alive, but I still need to check whether a leftover Gdx state could let a later poll pass too early. No caller changes. A test can only check that a normal start still leaves the input processor ready.